The sign-up mutation, like the other generated mutation classes, implements its operation contract through unclear short names. The interface is m1.l0_2, the methods are d(), a(), b() and c(), and the types include m1.b_2, q1.g_2, m1.z_2 and m1.q_2. This makes it hard to read, hard to check against the Apollo operation API, and fragile for anyone calling it. The class should be expressed against the public Apollo Mutation API, with its document, response adapter, variable serialization, root field and Data type under their ordinary public names. Behaviour must stay exactly the same, including the five variables and the selections.

Today SignUpMutation implements m1.l0_2<Data>, and its nested Data implements m1.l0_2.a_2. The operation methods have single-letter names. d() returns Companion.document(). a() wraps SelfOnboardingAdapter.INSTANCE through m1.d_2.d(..., false, 1, null). b() takes a q1.g_2 writer and an m1.z_2 scalar-adapter set and delegates to ContactInfoInputAdapter. c() builds an m1.q_2 through a builder chain of a_2, e and c. The same pattern appears in the delete-vehicle-group, create-vehicle-with-device and Bluetooth mutations, so the change covers every generated mutation, not just this one.

I'm mapping each piece onto the named Apollo API: com.apollographql.apollo3.api.Mutation and Mutation.Data, Adapter, json.JsonWriter, CustomScalarAdapters, and CompiledField. The methods become document(), adapter(), serializeVariables() and rootField(). The m1.d_2.d(adapter, false, 1, null) call looks like a default-argument helper form. I'm replacing it with a direct `new ObjectAdapter<>(SelfOnboardingAdapter.INSTANCE, false)`, which keeps the same wrapped adapter and the same false flag without the mask arguments. The builder chain becomes CompiledField.Builder(...).selections(...).build(). One quirk I keep as is: this class reads selections from SelfOnboardingMutation.instance.selections() rather than an INSTANCE.getSelections() like the others. Only the surrounding API names change. The document string, variable adapter and root type reference stay untouched.

I'm writing the types fully qualified rather than adding imports. That keeps the change local to the lines that use them and avoids clashing with any existing imports in the header. Because these methods carry @Override, the renamed signatures must exactly match the Apollo interface, or compilation fails. That failure is a useful check. Any callers inside the project that still use d(), a(), b() or c() on these operations probably also need updating, and that still needs a look. The nested Data types across all mutations have to switch to Mutation.Data together.

A test should serialize variables for a SignUpMutation with all five fields. It should assert that every key from firstName to companyName appears under the document's names. It should parse a response with and without selfOnboarding, confirming null handling in Data. It should check that rootField() carries "data", the mutation root type and the expected selections.